Deleting several chat messages at once in the chat list can leave the list animating or showing the wrong rows. Scrolled-back message rows can also show stale data from another message: an old avatar when the author has no profile image, or a moderator long-press action where the current user is not a moderator. Bulk removals should animate the right rows. Every recycled row should show only its own message's avatar state and only the interactions the current user is entitled to.

When matching messages are removed, the adapter first drops them from `messages` via `CollectionsKt.removeAll` with a `ContainsMessageFilter`. It then calls `notifyItemRemoved` for each entry in `foundPositions` in whatever order that collection holds them. Each notification shifts every later index down by one. If positions go out in ascending or arbitrary order, later notifications point at the wrong rows, and RecyclerView can animate the wrong items or get out of sync with the data. I plan to copy the positions into a list of ints, sort it in reverse, and notify from highest to lowest. Then each earlier notification leaves the remaining indices valid. Coalescing into range notifications is an option, but positions may not be contiguous, so sorting is simpler. Duplicate positions would probably still be a problem; I assume `foundPositions` holds unique indices, which still needs a look.

In the view holder bind, the thumbnail loads through Glide only when a profile string exists. Otherwise nothing happens, so a recycled holder keeps the previous author's image. I'll clear the Glide request on `thumbnailView` and set its drawable to null in both fallback branches: when the profile is null, and when the outer condition fails. Likewise, the long-click listener is set only for moderators or admins and never reset, so I'll explicitly set it to null otherwise.

Tests should remove non-adjacent messages and check that the removal notifications arrive in descending order. They should also bind a holder with a profile and then rebind it without one, expecting an empty thumbnail. A holder bound as moderator and then rebound for a regular user should have no long-click listener.